Every test should start with a fresh event bus, so that screens an earlier test left open hear nothing from the current one. Today the reset is a separate setup step whose timing relative to the other per-test resets and to the stub server start is not fixed. The reset should happen at a known point, together with the other static resets.

The base class already has a setup method that clears leftover static state before each test. It clears FastClickUtil's lastClick and the OSS client held by OSSOperUtils, then starts the stub server and points MyApplication.SERVER_SETTING at it. Clearing the EventBus defaultInstance, though, lives in its own @Before method, newEventBus, at the bottom of the class. JUnit 4 does not fix the order of several @Before methods declared in one class. So the bus may be cleared before or after the other resets and the server start, and that order could change between JVMs or compilers. If anything in that setup, or something it sets off, touches the default bus, a later reset would throw that work away.

I'll move the reset into the existing setup method, next to the other static resets and before the server starts, and delete the separate method. I'll import EventBus instead of using its fully qualified name. One ordered block of resets is easier to follow than two hooks. I still need to check that no subclass overrides or calls newEventBus. A test should show that subscribers registered in one test get no events posted in the next.